fromP, which turns a parallel array into a list, does not hand its element loop the starting position the way that loop now expects, and it still builds loop closures from the old class names. Non-empty arrays should convert to the correct list again, starting at element 0.

In PArr$r9l0 the array arrives unpacked, with its length in R.i0 and its slots in R.o0. When the branch test picks the loop case, the code builds a helper closure and a loop closure, both copying R.i0, plus last, the helper and the array. It then zeroes R.i0 so that the loop starts at index 0. The loop closure now takes its start index as a boxed value in R.c0, not as an unboxed R.i0, so setting R.i0 to 0 no longer gives it a starting point. The two classes are also known as PArr$sbhg and PArr$sbih now, so the references to the old names must change to match.

Rather than boxing a fresh zero on every call, I pass the shared static boxed zero, PArr.zdLr9jy. It is set after both closures have copied R.i0 and after R.o0 has been read. The empty case, which returns nil in R.c0, stays as it is. A test should convert a one-element array and a longer array and check the order of the elements. It should also check that an empty array still gives nil.